Read-aloud and similar features can't tell where the visible page starts within its chapter's text. They need the number of characters before the current page so they can start from what is on screen. The page loader's chapter callbacks are also confusing: the method named for a loaded chapter list receives a count, and the one named for loading a chapter receives the list. The names should match what each passes.

When a page is shown, PageLoader only records chapterIndex and pageIndex on the book. Nothing gives the page's character position within the chapter. So I will keep a public pageOffset and recompute it each time a page is displayed. I will reset it to zero, then add up the text lengths of the earlier pages of the current slot's chapter. Storing a start offset on every page, or using paragraphLengthList, would avoid the loop. But summing the earlier pages needs nothing new from pagination, and it costs only pageIndex steps per display. The edge cases are a slot whose chapter is null and a pageIndex past the chapter's page count. The loop condition checks for the first and is bounded by getPageCount for the second, so the offset stays zero or covers every page.

For the callbacks, chapter changes will call onChapterSwitch with book.realSize, or zero when there is no book, and onChapterLoad with chapterIndex. In PageCallback, the int method becomes onChapterLoad(chapterIndex) and the list method becomes onChapterListLoaded(chapterList). Every implementer of PageCallback and every caller of the list method has to be renamed to match, and those still need a look. Tests should check that pageOffset is zero on the first page, equals the sum of earlier page lengths on a later page, and resets after a chapter change. They should also check that each callback gets the count or the index as intended.